The options screen keeps its sound and vibration switches in two MainMenu fields called `onoffs` and `onoffv`. The record store holding them is called `soundSettings`, yet it stores both flags. These names slow down anyone reading the canvas's draw, touch and pause code, or the tests, and it is easy to mix the two flags up. The flags should have names that say plainly which one is sound and which is vibration, and the store's name should match what it holds. Gameplay, the stored byte layout and the store name "GameSettings" must stay exactly as they are.

Right now MainMenu declares `boolean isContinue, onoffs = true, onoffv = true;`. The only clue to which flag is which is the last letter, `s` or `v`. DisplayableCanvas reads them in several places. playSound only plays a clip when `menu.onoffs` is set, and playVibrate only calls `vibrate(300)` when `menu.onoffv` is set. The options-screen paint picks between the on and off buttons for sound and for vibration. The touch release handler for menu case 2 toggles each flag when its button is released. hideNotify stores settings and then forces sound off. On every one of these lines the reader has to decode the suffix, and mixing up `s` and `v` would wire the wrong button to the wrong behaviour with no compiler warning.

The plan is a pure rename: `onoffs` becomes `soundOn`, `onoffv` becomes `vibrateOn`, and the private RecordStore field `soundSettings` becomes `settingsStore`, since it holds both flags and not only sound. I could rename only the fields and leave the store field alone, but its name wrongly implies the record is about sound alone, and it is private, so renaming it costs nothing outside MainMenu. Wrapping the flags in accessor methods is another option, but the canvas and the tests assign to them directly, for example `menu.soundOn = false` in hideNotify and `menu.soundOn = menu.vibrateOn = true` in the options test. Adding getters and setters would be a bigger and different change. Package-private boolean fields with clear names fit the existing style.

What must not move is the persisted format. storeSettings writes the sound boolean first and the vibration boolean second, and readSettings reads them back in that same order. So I keep the write order and the read order exactly as they are, and I keep the "GameSettings" store name. That way settings saved before the rename still load correctly. The first-run branch still defaults both flags to true and creates record 1, so later `setRecord(1, ...)` calls have a target.

In storeSettings I will also fold the `baos = null` declaration and its separate assignment into one line. That is cosmetic. I leave the doubled `dos.close()` untouched so this stays a rename.

Every reference has to change in the same step, or the build breaks. In DisplayableCanvas that means playSound, playVibrate, the option-screen paint for both the button choice and the highlight state per optionIndex, both hideNotify branches, and the press and release handling for case 2. In MainMenu it means the field declaration, storeSettings, readSettings and the OPTION_MENU select toggle, which still calls storeSettings on every select. The tests use the fields directly and need the same edit: OptionsTest, PlayTest's wrong-pick and pause tests, and ExitTest. A project-wide search for `onoffs`, `onoffv` and `soundSettings` should find nothing left afterwards.

The existing tests already pin down the behaviour I care about, so I only update names in them. The options test checks that key presses flip the flags and write the bytes {0, 1} and then {0, 0}, that readSettings restores the stored values after they have been overwritten in memory, and that tapping the off buttons turns both flags back on and stores {1, 1}. The pause test checks that hideNotify stores {1, 0} before forcing sound off, and that showNotify turns sound back on. If those still pass under the new names, the rename has not changed the stored layout or any behaviour.